The anchored delete/action popup, like several other popups in the app, relies on a shared popup helper whose methods have unclear one- or two-letter names (I0, f0, Z, L0, l0, p, y, F0). Nobody can tell what a call does without digging into the helper, so changing placement, dimming or dismissal is guesswork. These popups should sit on a helper with self-explanatory calls. On screen they must behave exactly as they do today: same layout, arrow, dimmed background, anchor position and dismissal.

Today ActionPopup builds its window through a chain on c_2: I0() starts it, f0 takes the context, Z the pop_deleted layout, and L0 registers a c_2.a callback whose a(View, c_2) paints the down-pointing TriangleDrawable arrow on v_arrow. Then l0(true) and p() finish it, y() dismisses it, and showAt calls F0(anchor, 1, 4, 0, offsetY). From how it is used, l0 probably turns on background dimming and F0 probably places the window against the anchor using numeric position codes, but the names say none of this. I could wrap c_2 in a thin adapter, but then the unclear class stays underneath. Switching each popup to a raw PopupWindow would repeat the inflate, dim and anchor-math code in every class. So I am adding one readable builder in its own popup package and moving every caller onto it.

The mapping has to keep behaviour identical. create, setContext and setContentView start the chain, setOnViewListener takes an InflateListener whose onInflate gets the content view, setBackgroundDimEnable(true) replaces l0(true), apply() replaces p(), and dismiss() replaces y(). showAtAnchorView keeps the arguments 1 and 4, which the builder documents as above and right-edges-aligned, so the position does not move. apply() hands the view to the listener before the window exists, which is fine because the callback only sets an arrow background. FarmMenuPopup, WriteInputPopup and WriteStringInputPopup move over the same way, and the write popups' Y, X and G0 calls become setFocusAndOutsideEnable, setAnimationStyle and showAtLocation. Any other c_2 users still need a look. A test should check that the popup shows above the anchor with right edges aligned, that the dim appears and is cleared on dismiss, and that the arrow drawable is set.